During a village raid, a raider that wanders or gets knocked about 110 blocks from the village centre stops counting toward the wave. The remaining raiders may all be dead while this one is still alive, yet the raid moves on or ends. As long as any tagged raider is alive, the wave should hold, however far it has strayed.

The raid counts its living raiders, and the test expects a raider 110 blocks from `EventData.center` to still be counted. Probably the lookup uses a fixed box around the centre, about the size of the one the test uses to find raiders at spawn (96 horizontal, 64 vertical). Once the other raiders die, the wave looks cleared even though a Bandit tagged "MTRaid" is still alive. Making the box bigger only moves the edge outward. The count needs to key on the tag, or on tracked entity ids, so distance stops mattering. An unloaded chunk is an edge case I still need to check. A raider there is not dead, but its entity may not be reachable.

The test starts an invasion and takes one tagged Bandit as the stray. It moves that one 110.5 blocks out on x and kills the rest with out-of-world damage. After 20 ticks it asserts that `d.wave` is still 1 and `d.type` is still `EventData.RAID`. Then it removes the stray and stops the event so later tests are not affected.